Several GameUi picker methods have names that do not say what they do. runPartyPick drives the battle command ring, runPartyPickAll picks a save slot, pickFromHero picks a skill, and chooseCombatant confirms stat changes. Readers get misled. Rename them to match their behaviour and update every caller, with no change in behaviour.

In Hero, three calls go through misnamed GameUi methods. The command choice calls runPartyPick, whose doc says it lets the player pick a battle command on the command ring. The skill choice calls pickFromHero, which scrolls a window over the skills. The level-up stat display calls chooseCombatant with the diffs array, and the equipment screen in GameUi also uses that method to decide whether to apply changeEquip. None of these names matches the work, so I'm renaming them to runCommandRing, pickSkill and confirmStatChanges. runPartyPickAll, used by Game for save slots, becomes pickSaveSlot.

This is a pure rename. Signatures, arguments and return values stay identical, so I'm not adding wrappers or keeping the old names as aliases. Every call site has to move in the same step or the build breaks: Hero's three calls, the equip path inside GameUi and the save/load call in Game. I should still search the whole project for any other callers. No behavioural test is needed beyond a clean compile and a quick check that command, skill, level-up and save menus still open.